A sheet with no class, one covering the whole unit, cannot be launched by any ordinary teacher. Today only someone with admin rights can work on it. A teacher who teaches any class of the subject in that school year and period should be able to launch grades on such a sheet.

Right now docenteLeccionaTurma always hands the class to CSERoutines.docenteLeccionaTurma. A whole-unit sheet has no class, so the turma is null, and that check probably never matches a teaching record. So the answer comes back "N" for every teacher, even one who really teaches the subject. I'll make a null turma fall through to CSERoutines.docenteLeccionaDisciplina, with the same school year, period, subject and teacher. That asks whether he teaches any class of the subject. I'll also extend the doc comment to say so. I'm not changing the class-level routine to treat null as "any", because other callers may rely on what it does now.

This only opens the sheet to the teacher. Whether he then sees just his own students, and not the whole unit's, still needs checking in the launching code. The test should set up a teacher of one class and a sheet with no class. It should check that he can launch grades for his students on that sheet.